The warehouse outbound verification screen, like several sibling screens, passes a bare 0 as the duration when it shows toasts. A reader can't tell that this means a short toast. The calls should state the short duration by its Android name, consistently across these screens, with no change in what users see.

Three places in WarehouseOutStoreVerifyActivity call toastShow with a literal 0 as the second argument. One is the empty-search prompt. One is the "select an outbound bill first" check in the stringIDs path. One shows rc.Summary after the 6000326 verify or revoke response. The number works, but it hides its meaning and invites someone to guess wrong or pass some other int. Android's Toast.LENGTH_SHORT is the constant for that value, so switching to it keeps the toast length the same while saying what is meant. I prefer that to adding a private constant or a toastShow overload, because every other warehouse screen being touched switches to the platform constant as well.

The file needs android.widget.Toast imported. The sibling activities gain that import, and I still need to check whether this one already has it. Nothing else changes: the pageIndex reset, the runGetListData(false) reload and the early return stay as they are. There is no logic to test. A build proves the import, and a quick look confirms the toasts still appear briefly.